The image pager screen no longer builds with the rest of the module. Its Hilt entry-point setup and the view id it gives the parallax page transformer do not line up with the project. It should compile again, get its dependencies injected, and keep the parallax effect when swiping between images.

`ImagePagerActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity(0)` directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Here it probably does not, since `VrActivity` needs the same fix. So I make the activity extend the generated `Hilt_ImagePagerActivity` and pass the same `0` layout argument, which the generated class hands on to `BaseActivity`. That keeps the no-content-view behaviour. I'd rather do this than turn on the bytecode transform across the project, because the transform affects every module and both activities can simply follow the explicit-superclass pattern.

The other fix is the transformer's view id. `ParallaxPagerTransformer(R.id.image_)` points at an id that probably no longer exists in the page layout. If the id does not match the view in each page, the transformer has nothing to move, so I change it to `R.id.image`. I still need to check that the page item layout declares `@+id/image`.

`offscreenPageLimit = 2` stays as it is, because the transformer needs neighbouring pages attached. A quick check should confirm the screen opens with injected members ready and that swiping shows the parallax offset.